The client factory in StatsApiFactory builds its OkHttp client through single-letter builder calls (b, a), so nobody reading it can tell which call sets a timeout, which registers an interceptor, or in what order. The code should read clearly and behave exactly as it does now.

Right now the factory chains b(20, SECONDS) and a(20, SECONDS) on OkHttpClient.Builder. It loops over networkInterceptors calling a(interceptor), then over interceptors calling b(interceptor), and returns a(). Because a and b are overloaded across timeouts, interceptors and build, the meaning depends on argument types. The comment fixes the intent, though: the network list goes first and each list keeps its order. So a() with an interceptor has to be addNetworkInterceptor and b() has to be addInterceptor. I'll use the named OkHttp methods connectTimeout, readTimeout, addNetworkInterceptor, addInterceptor and build. That matches the same cleanup planned for the presenters, where delay, debounce and Subscription will replace the letter names.

The mapping of b-timeout to connect and a-timeout to read is my inference. Both are 20 seconds, so a swap would change nothing today. Callers probably need no change. A test should build a client from two non-empty lists and check that both timeouts are 20 seconds, each interceptor lands in the right list in order, and empty lists add nothing.